In the live view, a remote participant disappears from the list of other participants as soon as any one of their tracks is unpublished. This happens even when they are still publishing other tracks, such as audio. They should stay listed until they have no published tracks left.

When observeRoomEvents gets a RoomEvent.TrackUnpublished, it copies _notLocalList. If the event's participant is in that list, it removes them and calls updateNotLocalList. It never checks whether the participant still has other publications. So a participant who stops their camera but keeps their microphone is treated the same as one who left the room.

I want to keep the removal path but guard it. The participant is dropped only if, for every Track.Source value, getTrackPublication returns null. Iterating over the whole Track.Source enum covers camera, microphone and screen share without my naming each one. It is probably cheap, since the enum is small. One thing to confirm is whether getTrackPublication already excludes the publication that was just unpublished when the event fires. If it doesn't, the participant would never be removed. The comment needs to describe the new condition.

A test should cover three cases. A participant who unpublishes video but still has audio stays in the list. A participant whose last track is unpublished is removed. A participant who is not in the list still causes no update.